The state-store class mixes several unrelated handlers and has picked up clutter: local variables that are assigned and never read, one-shot temporaries that only feed the next line, and imports that exist only for those dead locals. This makes the run-update, event-loading and method-call paths harder to read and raises unused-symbol warnings. Please tidy these spots so each path reads directly, with no unused locals or imports left behind. Behaviour must stay exactly the same: timestamps, stored values, event order and channel responses should not change.

Several methods in this class carry locals that do nothing. `getNextEventTimeIndex` reads `Util.SDK_INT` into `sdkInt` and never uses it; the binary search over the `secondary` list and the `~index` fix-up for a missing key are all that matter there. The event-loading lambda assigns `SQLiteEventStore.PROTOBUF_ENCODING` to `encoding` and never reads it. The `encoding` local is the only reason the `Encoding` import exists, and `EventInternal` is imported only to type the `rebuilt` temporary. I want to drop the dead locals and then those two imports.

The other clutter is single-use temporaries. The three run-update methods each compute `currentTimeMillis` and pass it straight into `RunStateUpdater`, `ProgressUpdate` or `RecordUpdate`. The asset-state writer formats `updatedAt` and immediately puts it under "updated_at". The event loop builds `rebuilt` just to hand it to `PersistedEvent`. The method-call handler copies `call.method` into `method` just to compare it with "getKeyboardState". In each case I can fold the expression into its single use without changing what reaches the callee.

I also need to make sure inlining does not reorder anything that matters. Java evaluates constructor arguments left to right. All the earlier arguments are plain locals or fields, so `System.currentTimeMillis()` is still read once, right before the update object is built and before `updateRun` runs. In the record-update path, the later removal of the "run_started_" preference still comes after `updateRun`, so the comment about the start marker stays accurate. In the event loop, `eventBuilder.build()` is still called once per event, after all metadata has been added, and `iterator.set` still replaces the element in place, so ordering holds. `format.format(new Date(updatedAtMs))` still runs after `setTimeZone` to UTC, so the stored string is unchanged.

The one removal that is not purely local is the `Util.SDK_INT` read. In principle a static field read can trigger class initialisation. Whether anything depends on that happening here still needs a look, but it is probably harmless because `Util` is likely already loaded by the time this runs. I'll keep the `Util` import unless nothing else in the file uses it; the compiler will tell me. I'm not trying to restructure these handlers or the way `primary` and `secondary` are cast, because that would be a larger change than tidying. Clearing these spots is enough to remove the warnings and make each path read directly.

Nothing outside this file should need to change. The constructors and `updateRun` keep the same signatures and argument order, and the map put into `backup_asset_state` still uses conflict mode 5. The keyboard-state branch still answers `notImplemented()` for any other method name.

Tests should pin down that behaviour is unchanged rather than check the cleanup itself. A run-update test should assert the stored timestamp falls between clock readings taken before and after the call. The record update should still clear the started marker. `getNextEventTimeIndex` should return the insertion point for absent times and the found index for present ones. Loaded events should keep their order and metadata. A channel call other than getKeyboardState should yield notImplemented.